In AppViewComponent, the field that holds the AnalyticsParams is called `selectionListener`, and the bind method that takes them is called `bindWithListener`. The names suggest a click listener rather than analytics data, which misleads readers and callers. The names should say what the data really is, with no change in behaviour.

Right now `bindWithListener` stores the item's app id in `appId` and an AnalyticsParams object in a package-private field named `selectionListener`. `AppViewClickListener` reads that field when the view is tapped and falls back to a fresh AnalyticsParams when it is null before calling `Navigator.openPackage`. Nothing there is a listener. The name is a leftover that makes the code hard to follow, and it invites someone to pass an actual listener. I'll rename the field to `analyticsParams` and the method to `bindWithParams`. I'm not adding an overload that keeps the old name, because a deprecated alias would keep the confusion alive.

The field is package-private because the click listener reads it directly, so `AppViewClickListener` has to switch to the new name. Plain `bind` now delegates to `bindWithParams` with null, and the null fallback in the click listener stays as it is. Any other callers of `bindWithListener` still need a search-and-replace. A test should confirm that params passed to `bindWithParams` reach `openPackage`, and that null still yields default params.